The dialogs in this file still import Compose's painterResource under an alias and pass their field label to ComposeVariants.Body.textFieldLabel using the `text` parameter name. Both uses need to match the app's shared UI helpers and that helper's current signature so the dialogs keep compiling.

Today the file reaches for androidx.compose.ui.res.painterResource, aliased to painterRes. Its other resource helpers, stringRes for example, come from app.ui2. I want painter lookups to go through the app.ui2 painterRes helper as well. Then every resource access in these dialogs uses the same module, and no local alias shadows a shared name. Call sites already say painterRes, so they need no edits, provided the app.ui2 version takes the same arguments. I still have to check that.

The label calls in InfoDialog and ConfirmDialog pass `text = stringRes(...)` to ComposeVariants.Body.textFieldLabel. That helper now names its parameter `label`, so both named arguments have to be renamed. The string resources stay as they are. I also need to search the rest of the project for other textFieldLabel callers that still use `text`. A build that compiles both dialogs, plus a quick visual check that the labels and icons render unchanged, should be enough to confirm the change.